The "datefun" preference store is opened all over the app with a bare literal 0 as the mode argument, which hides intent and invites lint warnings. Every call site should read as an explicit private-mode open so the intended access is obvious and consistent.

Right now each screen, the boot receiver and this upload task call getSharedPreferences("datefun", 0) and assign the result to the shared static Constant.datee. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a reader has to know the framework's integer value to see that. Because the value is identical, swapping in the named constant changes nothing at runtime. The same store, the same keys and the same token reads in doInBackground all stay as they are.

I could add a single helper that returns the preferences, but that would mean touching every caller's structure. Replacing the literal at each site is smaller and easier to review. Here that also means importing android.content.Context, since this class uses getSharedPreferences on itself rather than through a Context reference. Other call sites may need the same import, and I still need to grep to confirm no bare 0 remains. No functional test applies beyond confirming the project compiles and login tokens still load.